The benming astrolabe screen crashes in two cases. One is when the chart is delivered before the fragment's view exists. The other is when the user taps the modern/classical toggle on a fragment that was opened without archive data. Both should work without crashing.

Right now `showAstrolabeView` calls `tvParamsType.setText` straight away, choosing "现代" for `BENMING_PARAMS_TYPE_ASTROBALE` and "古典" for anything else. If the manager delivers data before the view is created, `tvParamsType` is still null and this throws. I add a null guard on the label at the top of the branch. The rest of the method, which holds the chart data, still runs, so the data is kept even when there is no label to update yet. I also need to check that the label is set correctly once the view is created later, probably from the stored param type.

The click listener on `tvParamsType` calls `mStarDiscHistoryListBean.getArchives_id()`. That bean is null when no archive data came in the arguments. I don't want a null check inside the listener. Instead I use an `archiveId` value that is filled from the arguments and falls back to an empty string, and pass that to `changeKind`. I need to confirm that `archiveId` is declared and populated wherever the arguments are read. Tests should cover calling `showAstrolabeView` before the view exists, and tapping the toggle with no archive argument.